The view-binding classes look up their views through `R.ViewIds`. Every other lookup in the project goes through the standard `R.id` resource class. The bindings for WorkListActivity and sibling activities should reference the same ids through `R.id`, so they match the rest of the project and compile against it.

WorkListActivity_ViewBinding binds `title`, `tab_layout` and `vp_work`, plus the `nav_back` click target, using `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so the bindings should use that. If `R.ViewIds` doesn't resolve, these classes probably fail to compile. I could add an alias class, but it is simpler to point the bindings at `R.id` directly. Lookup semantics stay the same: the required-view helpers still throw when an id is missing or the view has the wrong type.

The same replacement applies across the sibling bindings for ClassListLearnActivity, MaintenannceHomeActivity, DynamicPostFromOtherActivity, WorkActivity and others. That includes the id passed to `castView`, which must match its lookup. I should grep for any remaining `R.ViewIds` use. A test should inflate each layout and confirm the binding completes and the debounced `nav_back` listener fires `onViewClicked`.